The field-of-practice fragment no longer matches the rest of the app and has three behaviour problems. It still uses old or unclear names for the session manager, the request helper, the endpoint constants, the consult helper and the status-bar helper, so it does not fit the refreshed APIs its sibling fragments already use. Loading cached page data can crash or leave banner entries behind. The back button does not reliably return to the home tab. A pending refresh on resume probably repeats on every resume. Align it with the shared APIs and fix all three.

The fragment reads the signed-in user through `getUser()`, the tag info through `getFieldTagInfo`, and sends every request through `RequestHelper.request` with upper-case constants such as `LAWYER_LIST` and `BANNER_LIST`. Its status-bar calls go through a type called `e` with chained `a(true).a()` calls, and those names are unclear. The other fragments moving with this work now use `getCurrentUser()`, `RequestHelper.postForm` or `deleteForm`, lower-camel endpoint names, and `ImmersionBar` with `statusBarDarkFont(...).init()` and `getStatusBarHeight`. I'll move this fragment onto the same calls. For the status bar that means `ImmersionBar.setTitleBar` plus `statusBarDarkFont(true).init()`. The consult entry becomes `ConsultHelper.connectRandomService`, and the tag map comes from `getSecondaryMap`. The parameters each call builds stay exactly as they are. Only the names they are handed to change.

The real bug is in the cached-data restore. The loop walks forward from index 0 and removes type 4 and type 6 entries. After a removal at `i`, the next element slides into `i` and the loop moves on, so two type 4 entries, or two type 6 entries, in a row leave the second one in place. Worse, the type-6 check runs right after the type-4 removal on the same index. If the removed item was the last one, `cacheData.get(i)` throws. I'll walk backwards from `size() - 1` down to 0 and turn the second check into `else if`. Removing at `i` then never moves anything the loop still has to visit, and no index is read twice after a removal.

I could have switched to an iterator with `remove()`, or rebuilt a filtered list. But MainFragment has the same loop and is getting the same reverse-walk fix, so matching it keeps the two restore paths easy to compare. Edge cases: an empty list is already guarded by `size() > 0`. A list made only of type 4 and type 6 entries should end up empty rather than throwing.

The back button in the title bar starts `MainActy` with `string_data` "0" and sets the current tab to 0. That is probably not what makes `MainActy` choose this page again. By its own description, the secondary flag is what `MainActy`'s back key clears, so I'll call `saveIsSecondary(getActivity(), 0)` to do the same. Whether `MainActy` reads that flag on a new intent is worth a look.

In the resume path, a refresh needs a signed-in user and `BaseApplication.isNeedRefresh()`. The current code then sets a separate refresh flag on the session manager, and that probably leaves `isNeedRefresh()` true, so every later resume refreshes again. I'll clear it with `setNeedRefresh(false)` before calling `refreshData(true)`, so one request for a refresh gives exactly one refresh. If other screens depended on that session-manager flag being set here, that needs checking.

For tests, I want a cached list with adjacent type 4 entries, a type 6 entry in last position, and an all-banner list. Each should come out with no type 4 or type 6 items and no exception. A resume with the need-refresh flag set should refresh once and leave the flag false, and a second resume should not refresh. Pressing the title-bar back should land on the home tab. Request parameters, including leaving out `uId` for guests, should be the same as before.